A user can start an inquiry for a saved plate from the plate's sheet, but the licence-card barcode sheet behind it does not line up with the rest of the app. It points at permission helpers, navigation classes, argument fields and view-model members that are not the project's own. So the flow from a saved plate to its debt page is broken. The barcode sheet should work again. The inquire button should accept a seven-digit barcode, and the barcode should be saved on that same plate rather than creating a second one. The plate's debt page should then open.

Today the barcode sheet gets its permission helpers from `vx` and its navigation directions and args from `xo`. The purpose of those packages is unclear. It builds its view model from `navArgs.inquiryInfo`, `plateInfo`, `vehicleInfo` and `trackingInfo`, and binds `navArgs.pageInfo` into the layout. In `onResume` it subscribes with `observeResults(barcodeResultStore.results.asFlow())`. A scan result is written to `plateInput.value`. The sheet observes `navigationEvent`. The permission launcher gets three callbacks named `onNavigate`, `onRequestPermission` and `goToSettings`.

Apart from `observeResults`, none of these names match what the rest of the project offers. The permission helpers live under `com.prisalin.common.permission`, and the settings prompt there is `showPermissionSettings`. This fragment's generated Directions and Args classes sit in `com.prisalin.carDebtInfo.barcode`. The args there probably carry `plateId`, `plateNo`, `thirdPartyEvents`, `featureHeader` and `barcodeImageId`. The view model exposes its input and its navigation events through `getPlateInputSource()` and `getNavigationEventsSource()`. The session store offers `results().flow()`, which has `observeResults` called on it. Until the sheet uses these names, tapping inquiry on a saved plate's sheet cannot reach a working barcode sheet.

I want to bind to the real names and keep the body of the fragment almost unchanged. Import aliases do most of that work. I alias `showPermissionSettings` to `showPermissionDenied`, and the generated Directions and Args classes to `LicenseBarcodeDirections` and `LicenseBarcodeNavArgs`. The call sites then keep reading as they do now. I could instead rename every use, or write small wrappers that turn the old names into the new ones. Renaming adds churn for no gain, and wrappers would keep a second, fake API alive. The `SessionStore as ChequeGuideRepository` alias is odd, but it is not in the way, so I leave it.

Several details need care. The comment on the view model says `parametersOf` must follow the constructor's argument order. I have to check that `ViewModelLicenseBarcodeCardDebtInfo` really takes plate id, plate number, third-party events and feature header in that order. Koin resolves these by position, so a mismatch would only fail at runtime. The layout's `args` variable has to accept whatever type `barcodeImageId` has. The permission callbacks must keep their meaning. `onGranted` should open the scanner, `onShowRationale` should show the rationale with a retry that asks again, and `onPermanentlyDenied` should send the user to settings. A swap here would compile but behave wrongly. The scanned text must still be written to the input before `saveAndInquiry`, or the inquiry would use stale text.

The subscription still runs on every `onResume`. I need to check that the `observeResults` extension ties itself to the lifecycle, so repeated resumes do not stack collectors and handle the same result twice. The `"key_barcode_scanner"` key has to match what the scanner writes.

The test should drive the real path. It starts at the landing page and saves plate 141012345. It then opens that plate's sheet, presses its inquiry button, and waits for the barcode sheet. Entering six digits should leave the inquire button disabled, and seven should enable it. After submitting, navigation should reach `car_debt_web_view` with the url `car-debt/plates/141012345/debt`. The test should read the saved plates back, probably to confirm there is still one plate and that it now holds the barcode. This is the case the sheet exists for, and it would catch a wrong argument order or a duplicate save.